The settings helper class in cn.com.talbevel.bldna.common.app is named BLSettingUitls, which misspells "Utils". The typo spreads to every caller: the login, loading, register and reset-password screens, and the account tests. Each of them imports and calls the misspelled name. This makes the class hard to find by search and easy to mistype. It also tends to get copied into new code. The class should be called BLSettingUtils everywhere. Saved credentials, login and user lookups must keep working exactly as they do now.

LoginActivity uses the settings singleton in two places. In onResume it reads the saved login name and password, and fills accountET and passwordET only when both are non-null. In the login success path, inside a Runnable on FULL_TASK_EXECUTOR, it saves the account and password and then calls login with the userid from the result, the account and password, and the nickname, icon path and session from the result. Every one of these calls goes through BLSettingUitls.getInstance(). The behaviour is fine. The only problem is the misspelled class name, and this file has to follow the class once it is renamed.

The fix is a plain rename of the class to BLSettingUtils, with every reference updated at the same time. I considered keeping a deprecated BLSettingUitls alias that forwards to the new class. That would let old call sites keep compiling. But the class lives inside the app module and is referenced only from app code and tests, so there are no outside consumers to protect. An alias would just keep the typo alive. In LoginActivity the work is the import and the getInstance() calls. The method names getLoginSaveName, getLoginSavePassword, setLoginSaveName, setLoginSavePassword and login stay exactly as they are, and so does the null-check logic. LoadingActivity, RegisterActivity, ResetPasswordActivity and AccountTest need the same edits. Other references probably exist elsewhere too, so I will search the whole project for "Uitls", including resources or manifests, before calling the rename done.

Nothing about the stored data should change. The class name should not be part of any SharedPreferences key, though I still need to check that inside the class. The existing AccountTest assertions on getLoginSaveName, getLoginSavePassword, getUserName and getUserId already pin down the behaviour that matters. They just need to compile against the new name and pass unchanged.